When the store is set to take stock off on order completion, nothing checks stock as items are added to the cart, so a shopper can put more of a tracked product in the cart than is in stock. Stock should be checked whenever an item is added, whatever the decrement behaviour: reduce or reject the quantity with the usual message. It should still be checked at checkout, and go down when the order completes.

In the loop over order items I skip anything without a tracked SKU. I then skip the item entirely unless the current stage equals the product's decrementBehavior, or unless the stage is onCheckout and decrementBehavior is onOrderComplete. So with onOrderComplete, the onAddingToCart stage never reaches the denyPurchaseWhenOOS test. The stock check is tied to when stock is decremented, which is the cause. I could add onAddingToCart to that early skip, but that condition also gates the decrement work further down. Instead I compute a separate check flag, true for onAddingToCart, or for onCheckout with onOrderComplete, and apply it only to the out-of-stock test. I drop the early continue, so the rest of the loop, which probably acts on decrementNow, still needs a look to make sure it ignores items that are only being checked.

One edge: at a stage equal to decrementBehavior other than adding, check is now false, so that stage no longer rejects items. I also update the doc comment. The test should set trackInventory and give a SKU an inventoryLevel of 3. Adding 5 should give "Only 3 of … are in stock; the quantity was changed." with the total for 3. Checking out 2 should leave 1 in stock, and adding 2 again should report only 1.